The helpers that convert between a longitude and its unit value are being moved from GeoProjection into the image-coordinates utility, as part of a wider naming cleanup. ScanFile still calls the old location for its north-angle property, both when reading and when writing it. It needs to use the new home so the project stays consistent and builds, with no change in behaviour.

ScanFile calls GeoProjection's conversion helpers in two places. One is the NORTH_ANGLE case of its getter, which does this only when the scan is georeferenced and otherwise returns 0d. The other is the setter path for strings[8], which parses the value after swapping commas for dots and then calls GeoProjection.unitToLongitude before applyGeoValue. These conversions now sit on ImageCoords. The same cleanup is renaming init to initialize and Picker.pick to DistanceCalc.nearest elsewhere. I could leave a forwarding shim on GeoProjection, but the rest of the work updates call sites directly, so I'm pointing both calls at ImageCoords with the same arguments and the same doubleValue() unwrapping.

The georeferenced guards and the comma-to-dot handling stay exactly as they are. I still need to grep for any remaining GeoProjection references to these two methods and check whether the import in this file is still needed. A test should round-trip a georeferenced north angle through set and get and confirm the value survives, including input that uses a comma decimal separator.